The receipt adapter's accessor for the highlighted order item is called `getHighlightedOrderItem2`. The stray "2" suggests a duplicate or a temporary copy and misleads readers. Its own log message already calls it `getHighlightedOrderItem()`. It should carry that plain name and keep its behaviour.

`getHighlightedOrderItem2` in ReceiptAdapter returns null when `items` is null or empty, even if something is highlighted, as its doc comment says. Otherwise it resolves the highlighted row to an OrderItem. The "2" suffix has no meaning I can see. The warning it logs already names the method `getHighlightedOrderItem()`, so renaming it brings the name in line with the log text and makes the API clearer. I am renaming it instead of adding an alias, because a second name would keep the confusion alive.

The rename touches every caller. Inside the adapter, `getHighlightedItemId` calls it and then returns null when the order item is null. Outside, ProductSwipeAdapter's delegating method calls it after its own null check on `receiptAdapter`. I still need a project-wide search for any other reference. There is no logic change. A test should confirm the renamed method still returns null for an empty item list, and that `getHighlightedItemId` returns the id of the highlighted item.